The forgot-password dialog can crash. When Android recreates the fragment, for example after a configuration change or process restore, it uses the empty constructor, so the splash activity reference is never set, and the country-list setup dereferences it. A success response that arrives after the dialog has gone can also crash on dismiss. The dialog should survive both cases.

Right now splashActivity is assigned only in the argument-taking constructor, and lint is suppressed on it because it takes an argument. The framework recreates fragments through the required empty public constructor, and in that case splashActivity stays null. setDefaultValues, setCountryCodeList, setCountryAdapter and getCountryList all dereference it, so a restored dialog probably throws. onAttach already exists but only calls super. Separately, the success branch of the reset call runs getDialog().dismiss() directly. If the response arrives after the dialog is gone, getDialog() can be null.

I'll set splashActivity in onAttach when the context is a SplashActivity. That covers both construction paths without rewriting the fragment to pass arguments through a Bundle, which would be the fuller fix. I'll update the constructor's comment to say the field is now also set there. Whether anything else hosts this fragment needs a look: if the host isn't a SplashActivity, the field stays null as before. For the dismiss, a null check is enough. A test should recreate the dialog (rotate while it is open) and check that the country list still loads. Another should deliver a success response after the dialog is dismissed and check that nothing crashes.